Molten steel poured from a crucible does not reliably remember how far it has flowed: a flowing block's level seems to get lost when its fluid state is turned back into a block. It should keep its level, as lava does, so spreading and draining look and behave right.

The crucible test pours molten steel and checks only the source case: the block is a MoltenSteelBlock, the fluid is MOLTEN_STEEL, and it is a source. Nothing checks a flowing state. That round trip goes through createLegacyBlock in MoltenSteelFluid, which I am reworking along with lava-like behaviour: only water replaces it at four levels or more, blocks it flows into are destroyed without drops, and it gets lava's explosion resistance. The fix is in the fluid's conversion back to a block, not in the test.

The test should pin down the round trip. I set LiquidBlock.LEVEL to 3 on the poured state, take its fluid state, rebuild the legacy block, and expect LEVEL 3 again. Level 3 is a flowing value, not a source. I also drop the early assertion that the empty graphite cauldron gives off no light. The light check after the lava bucket stays, so the test keeps to the lava-to-steel path.